When a match in the anchor's recommended-scheme match list has no match time, its row shows a stale date from whatever match the recycled row showed before. Rows with an empty match time should show no time at all, so users never see a wrong date.

In the adapter's convert logic, the competition name and both team names are always written to their views. The event-type text only gets written when `item.match_time` is not empty, using the part before the first space. BaseQuickAdapter recycles row views, so when the time is empty nothing touches `tv_event_type`. The row keeps the text from the previous item it was bound to, and the existing comment even states this. That explains the stale date.

The simplest fix is an else branch that sets `tv_event_type` to an empty string. Hiding the view is another option, but it could shift the layout, and the other text fields are just overwritten, so clearing the text matches them. I also update the comment. A test should bind an item with a time, then rebind the same holder with an empty `match_time`, and check that the text is empty. It should also check that a time containing a space still shows only its first part.